The message-status and exception classes still cast JAXB element values to String even though those values are already String-typed. The casts are redundant, draw compiler or IDE warnings, and clutter the code. They should go without changing behaviour, including the null handling for an absent operation ID.

In CustomOperationStatus, the message constructor reads responseMessage.getMessageValue().getValue() and casts it to String. The constructor taking a CustomOperationResult does the same with getOperationID().getValue() when the ID is present. CustomOperationException casts ex.getMessage().getValue() the same way. These are probably JAXBElement<String> accessors, so getValue() already returns String and each cast does nothing except add noise and warnings. I'll drop the casts and leave the surrounding logic alone. The ternary that yields null for a missing operation ID stays as it is, and so does the assumption noted in the comment that key and value are non-null before convertToMessages calls in.

It is worth checking that each of these accessors really is typed JAXBElement<String> in the generated classes. If any one is raw or Object-typed, removing its cast breaks compilation, and I would keep that cast. No test should change. Existing tests should still show the message text, the operation ID, and the null ID when it is absent all coming through unchanged.